The settings screen and the pay screens call shared helpers whose names are inconsistent or misleading. View lookup goes by two different names for the same job. A check named as a resident-number format check really only tests for digits. A text check named "valid" actually rejects special characters. The stored-value readers give no hint which store they read. The shared helpers and data types are being renamed to say what they do, and every screen must follow in the same step so the project builds and behaves exactly as it does now.

Today `StartTTPActivity` reads the user's name with `coreLogic.getUserValue("Name")`. It reads the "Kids" and "AutoLogin" flags with `coreLogic.getValue`, and any stored Kids value other than "Y" becomes "N". It then wires up views through `cTTPView.getId`, and toasts come from `cTTPView.getStringId`. The phone pay screen does the same work with a second lookup name, `getViewId`. Save validation runs the jumin through a length test against 13, then `CoreUtil.isJuminFormat`, then `CoreUtil.isJuminValid`. Shipping rows and single values are filtered with `CoreUtil.isValidText`, and accepted values go into `userInfoBatch.items` as `ReceiveInfo` objects.

These names no longer match the helpers they call. I am moving every call site to the new names in the same change: `readPref` and `readSecurePref`, `getIdentifier` (which replaces both `getId` and `getViewId`), `getStringResId`, `isNumeric`, `isValidResidentNumber` and `hasNoSpecialChars`. I could keep the old names as thin aliases and migrate slowly. But two view-lookup names already show how aliases pile up, so a single rename across the screens is cleaner. The sibling pay screens get the same treatment, including `formatPriceByCode` and `hasAppKey`.

The rule is that no behaviour changes in this file. The Kids normalisation keeps the same `equals("Y")` ternary. The jumin chain keeps its order: a length that is not 13, then the digit check, then the validity check, and each failure gives the same "ttp_msg_valid_wrong_jumin" message. A name change still takes precedence over the jumin branch. In the shipping block, a row counts as filled when the name, zipcode or second address line is non-empty. Empty name, tel, zipcode and second line are then reported in that order. All four fields must pass the special-character check before the row is joined with '$'. Single values still fail only on the character check, and empty strings are still skipped. That last point relies on `hasNoSpecialChars("")` returning true, as `isValidText("")` did. I need to confirm that in `CoreUtil`, otherwise empty single fields would start raising errors.

The settings activity also uses renamed fields and types: `loadingLayout` and `contentsLayout` replace `progressLayout` and `mainLayout`, presumably declared in `TTPActBase`. The batch list becomes `entries`, holding `StringPair` values. The key changes from `pInfo.code` to `pInfo.name`. I have to check in `CartItem` and in the code that sends the batch that `name` holds the value the server expects as the key. If it is a display label rather than the old code, this is a real behaviour change and not a rename.

Other things need updating too. Every other screen that uses these helpers must move, since the old names will no longer compile. So must the `CoreLogic` and view-helper classes themselves. A comment in the phone-auth screen still refers to "the getValue calls" and should be reworded. The result handler near the bottom of this file, which fills zipcode and first address line after the address search, uses the same lookups and follows along.

Tests should pin down that save validation gives the same message IDs as before. That means a 12-character jumin, a non-digit 13-character jumin, a well-formed but invalid one, a shipping row missing each required field in turn, a row containing a special character, and an empty single value, which must produce neither an error nor a batch entry. A test should also check that a valid row is stored with the expected key and the '$'-joined payload.